The two runnables that reload subscribed areas and search results on a worker thread can't call the view model's reload methods, because those methods are private. They go through static forwarding helpers instead. The runnables should call the reload logic directly, so this indirection goes away.

Today SubscriptionViewModel keeps doReloadSearchResult(String token) and doReloadSubscribedAreas() private. ViewModelRunnable and SubscriptionRunnable therefore call static forwarders, SubscriptionViewModel.runReloadSubscribedAreas(viewModel) and runReloadSearchResult(viewModel, areaName). Each forwarder takes the instance as an argument only to reach a private method. I'd rather the runnables call viewModel.doReloadSubscribedAreas() and viewModel.doReloadSearchResult(areaName) themselves. For that, the two methods need to be visible outside the class.

I'm dropping private and leaving them package-private rather than making them public. That keeps them out of the view model's outward surface and relies on the runnables sitting in the same package, which I still need to check for both. Once the runnables move over, I should search for other callers of the static run* helpers and remove the helpers if nothing else uses them. The method bodies don't change. Search results still leave out subscribed areas by AreaModel equality, and the subscribed list is still rebuilt with the first entry taken from the previous area. A test should run each runnable and check that subscribedAreas and the search results update just as they did before.